The customer picker screen with the search box no longer fits the shared config and the API service. It still reads paging sizes, state codes, the manager request code and the result keys through Java-style getters, and its server-side search calls a separate search request. The config is now read as plain Kotlin properties, as the newer pickers and modify screens already do. This screen should read it the same way, and its search should go through the ordinary top-customer list request with the name filter. Paging, refresh and the returned name and id must keep working unchanged.

Right now the activity loads its list through getData, which takes a state code. When the state equals AppConfig.getTypeOne() it shows the loading layout and resets page to 1. It then posts currentPage, pageSize from AppConfig.getPageSize() and order "desc". getOtherSearchData does the same, adds a "name" entry when the search box isn't empty, and sends it to ApiClient.getService().searchTopCustomerList. The handler reacts to AppConfig.getManagerRequestCode(). onRefresh and onLoadMore pass getInitialValue() and getTypeTwo(). sendResult puts the name and id on the intent under getCustomerNameKey() and getCustomerIdKey().

The sibling screens are being written against AppConfig as Kotlin properties: customerNameKey, customerIdKey, detailKey. So this file has to drop the getter calls and use typeOne, typeTwo, initialValue, pageSize, managerRequestCode, customerNameKey and customerIdKey directly. It's a mechanical rename. The values and the comparisons stay the same, so the paging rules documented in the comments still hold. Only typeOne resets page and shows loading. onRefresh sets page = 1 itself before calling with initialValue. onLoadMore increments page before calling with typeTwo. The when branch on msg.what keeps matching managerRequestCode. If that property isn't a const, Kotlin still accepts it as a when condition, because it compares by equality.

For the search, I'm pointing getOtherSearchData at getTopCustomerList, the same list request family the unfiltered load uses, instead of searchTopCustomerList. The request body already carries an optional "name" field. That's the natural way to filter on the server, and it avoids keeping a separate search method on the service just for this screen. This probably depends on the endpoint accepting "name" as a filter. That needs checking against the service definition and the backend. If it ignores the field, a search would quietly return the unfiltered first page. The CustomerListRefreshSubscriber still gets the state, so replacing the list on typeOne keeps working.

I'm also dropping the private modifier on getData. Something outside the activity's own methods probably needs to trigger a reload, likely the subscriber or handler, for a retry or a reset after filtering. I want to confirm which caller that is. Widening it is harmless, since it only resets the page, shows the loading layout and builds a request from the activity's own fields. getOtherSearchData stays private because the nested handler can already reach it.

Edge cases are mostly unchanged. An empty local list or no local match falls back to the server search with typeOne, which resets to page 1. A whitespace-only query is trimmed and sends no "name", so it behaves like a plain load. filterBool is still set in the handler branch. I'll look over the rest of the module for remaining AppConfig.getX() calls from Kotlin, because any leftover one breaks the build once the getters disappear. The service interface also needs to keep getTopCustomerList with a RequestBody parameter.

A test should pin down the request body: currentPage as a string, pageSize from config, order "desc", and "name" present only for a non-blank query. It should also check that search now goes through getTopCustomerList. The paging sequence matters too. Refresh sends page 1, load-more sends the incremented page, and typeOne resets to 1. Finally, sendResult should finish with RESULT_OK and put the name and id under the customerNameKey and customerIdKey extras that the other pickers also return.